In the download selection list, catalog entries whose material type is audio show no download button at all, either at the group level or at the child level. Only video entries get a button. As a result, users cannot select audio lessons for download from this screen. Audio items should show the audio button, and video items should keep showing the video button. Items with an empty or unrecognised type should still show neither button. The explanatory comment should also describe the intended behaviour.

In the adapter's convert logic, each catalog row reads its material type key. Group rows use `catalogListBean.getMaterialTypeKey()` and child rows use `materialTypeKey2`. Each row then toggles two layouts with `helper.setGone`, where passing false hides a view. An empty key hides both layouts. `Constant.VIDEO` shows only the video layout. The `Constant.AUDIO` branch, however, passes false for both the audio and video layouts, so it behaves exactly like the fallback branch. The nearby comment even documents this, stating that AUDIO hides both buttons. That is the defect: the audio branch was written but hides its own button.

The fix is narrow. In the AUDIO branch of both the group and child blocks, the audio layout should be shown (true) and the video layout should stay hidden. I'm keeping the existing if/else chain instead of restructuring it into a single mapping, because each branch already sets both layouts explicitly. That means recycled views can't keep stale visibility from an earlier bind, and a rewrite would only add risk. The comment needs updating to say that AUDIO shows the audio button.

Edge cases stay as they are. A null or empty key is caught by `TextUtils.isEmpty`, and unknown keys fall to the else branch, which hides both. Both the group and child paths need the same change, or they will disagree. A test should bind a group item and a child item for each of VIDEO, AUDIO, empty, and an unknown key, and assert which of the two layouts is visible. It should also cover a view that is rebound from a VIDEO item to an AUDIO item.